The application class's startup code calls App Center and the image loader through short, unclear names such as `mc.b_2.t`, `Analytics.O`, `e_2.b_2`, `g_2.FIFO` and `d_2.i().k`. Nobody can tell from reading it how crash reporting, analytics or image caching are configured. I want the startup to use the libraries' own readable public API (`AppCenter`, `Analytics`, Universal Image Loader) with exactly the same behaviour. Then it can be reviewed, debugged and upgraded with confidence.

Today `onCreate` does these steps in order. It starts App Center through `mc.b_2.t(this, "dummy", Analytics.class, Crashes.class)` and enables analytics with `Analytics.O(true)`. It sets `instance` and registers the battery and shutdown receivers. Then it builds an image loader configuration through the `e_2.b_2` builder chain and hands it to `d_2.i().k(config)`. The builder chain is `y(3)`, `z(4)`, `x(g_2.FIFO)`, `v(new wd.a_2(instance))`, `u(c_2.t())`, `t()`. The imports of `rd.*` and `sd.g_2` carry no meaning. Nothing in the current code is wrong, but every call has to be guessed at.

I plan to replace each call with its named equivalent. The start call becomes `AppCenter.start` with the same arguments. `Analytics.O(true)` becomes `Analytics.setEnabled(true)`. For the image loader, I read the chain as `ImageLoaderConfiguration.Builder` with `threadPoolSize(3)`, `threadPriority(4)`, `tasksProcessingOrder(QueueProcessingType.FIFO)`, `imageDownloader(new BaseImageDownloader(instance))`, `defaultDisplayImageOptions(DisplayImageOptions.createSimple())` and `build()`, followed by `ImageLoader.getInstance().init(config)`. These matches are probably right from argument shapes and position, but I check each one against the library, because a wrong guess would quietly change caching or threading. The numbers 3 and 4, the FIFO order and the "dummy" key stay as they are. So does the rule that `instance` is set before the builder runs.

The rest of the project should read the same way. The session logout code clears the loader's caches through `rd.d_2.i()` and should use `clearMemoryCache`/`clearDiskCache`. The Hilt base classes and the device helpers have similar unclear names. Afterwards, a test should check that startup leaves `ImageLoader.getInstance()` initialised and that analytics is enabled.